AuditLoadConsumer and similar RxJava callbacks depend on the opaque interface `x9.g` and the helper `app.util.o_2.d`. Their meaning is unclear to readers. They should use the standard RxJava Consumer and Kotlin null-check intrinsics so the code reads plainly and links against the real libraries.

Right now AuditLoadConsumer implements `x9.g` and, before calling `showAudit`, guards the audit with `o_2.d(audit, "audit")`. Both names are unclear. From how they are used, `g` is evidently the single-method callback RxJava calls with each loaded value, and `o_2.d` is the non-null expression check Kotlin inserts. I'm replacing them with `io.reactivex.functions.Consumer` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument order and the same "audit" label. The presenter and view logic, the null-view guard and the second `getView()` call stay as they are.

Other consumers need the same rename: AuditorsSuccess, CheckpointListConsumer, VendorsLoadedConsumer, the summary consumers and others. In a few of them the calls are written with a `bb.` prefix, which probably needs a separate look. A test should confirm the class still subscribes as a Consumer, that `showAudit` gets the audit when a view is attached, and that nothing is shown when no view is attached.